The older live room has no way to queue an episode for download from a screen or to post work back to the UI thread through the download manager. Users should be able to pick an episode and have it wait for the download service. That wait should be recorded for the current user, along with the episode's details, whether it may download off Wi‑Fi, and where the request came from.

Today DownloadManager is a singleton that holds a task queue and a broadcaster. It offers nothing the older live room's screens can call to enqueue an episode or hop onto the main thread. The room keeps its downloads as EpisodeDownloadBean rows in its own ORMLite database, reached through DbHelper.getDao. So the simplest entry point writes the request as a row rather than starting a task directly. I build the bean for the episode id and course set with STATUS_WAIT, which the new method's comment describes as status 3, no paths yet, and the current time. I stamp it with UserSession's user id and attach the Episode detail, the forceNotWifi choice and the "from" origin. Then I createOrUpdate it, so asking twice replaces the row instead of failing.

For runOnUiThread, posting to a Handler on the main Looper is enough for callers on worker threads. What still needs a look is whether the service picks up waiting rows by the uid, episode id and course set columns that getEpisodeDownloadBean queries. A test should add an episode and find it via getEpisodeDownloadBean in the waiting state for the logged-in user.